The code comments in the Brand colour palette are written in French ("Identité", "États de l'app", "Alias des anciens noms"), while the team wants comments in English so that every contributor can read them. Translate these section comments without changing any colour value or name.

The Brand object groups its colours under three inline section comments written in French. One sits above the identity colours such as Orange and OrangeLight. One sits above the app-state colours Paid, Free and Danger. The last sits above the alias block that maps Violet, VioletLight and Mint onto the newer colours. The code compiles and behaves correctly. The only problem is readability for people who don't read French. I'll translate the three comments literally, to "Identity", "App states" and "Aliases of the old names", so the meaning stays exactly the same.

The KDoc line above the object, "Palette de marque PrivaVik.", is also French. I'm leaving it alone in this file for now. It probably deserves the same treatment, and other files are likely being converted at the same time. Every Color value and every alias assignment stays untouched, so nothing that uses Brand changes and there is no behaviour to test. A build that still compiles is enough.